On the feedback ("意见") screen, pulling down to load older entries does not work correctly. When a student already has a full page of feedback and replies, a pull-down can show entries a second time or leave the list out of step with what is stored. Later posts then appear next to the wrong rows. Each feedback entry and reply should appear exactly once, no matter how often the user pulls, and new posts should simply add to the bottom.

In IdeaCommentActivity, getCommentList(pageNum) takes a page number, but the request map it builds only carries studentId, version and signature. The server is never told which page or how many rows are wanted, so a pull-down probably gets the same first page again. That page is then prepended with feedBackBeanList.addAll(0, list), which duplicates entries. The next step makes it worse: ideaListAdapter.refreshData(list) hands the adapter only the freshly fetched page instead of the whole backing list. The adapter and feedBackBeanList therefore disagree, and a later post probably lands against a list the adapter isn't showing.

I'll put pageNum and the activity's pageSize into the request map and pass feedBackBeanList to refreshData, so the adapter always shows the complete, ordered list. The paging bookkeeping around pageNum still needs a look to confirm it advances correctly. An empty older page is the key edge case: adding nothing at the head must leave the ten rows untouched.

The test seeds five posts, and each gets the service's reply, for one full page of ten. It reopens the screen and waits for the adapter count to reach ten plus the XRecyclerView header and footer. It then calls refresh() and checks the count is unchanged. Finally it posts once more and expects exactly two more rows, the post and its reply, with nothing doubled.